The live room activity checks the Android version in three places with the bare number 21. These are the game-result request, the game-end report, and the screen-projection handling in `onActivityResult`. Readers have to know that 21 means Lollipop, the first release with MediaProjection, and lint flags raw version numbers. I want each check to name the Android release it guards. Behaviour must stay exactly the same: the same devices qualify, and the same "1"/"0" screen-capture flag goes to the server.

Right now the code compares `Build.VERSION.SDK_INT >= 21` in three places. In `getGameResult` and in `reportGameEnd`, the comparison is ANDed with `isScreenCaptureOn`, and the result picks "1" or "0" for the request. In `onActivityResult`, it is the first condition before `requestCode == 20`, `RESULT_OK` and a non-null `recordService`. When all of those hold, the code gets the media projection from `projectionManager` and starts recording at `serverStartTime`. Nothing is broken. The problem is that the magic number hides why the gate exists: media projection only exists from Lollipop on.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the bytecode and runtime behaviour do not change. I considered adding a small helper, something like "screen capture supported", to cover all three sites. A constant swap is smaller and keeps each check readable where it sits. A helper can come later if more call sites show up.

I'm leaving the rest of each condition alone. That covers operator precedence, where `&&` binds before the ternary so the flag logic is unchanged, and the request code literal 20, which is outside this change's scope. I don't expect other files to need edits, though a quick search for other raw `>= 21` checks is probably worthwhile. No new test is really needed. If one exists, it should pin down two things: the capture flag is "1" only when the SDK is at least Lollipop and capture is on, and projection starts only for request 20 with `RESULT_OK` and a bound service.